The view binding classes hold the views that have click listeners in private fields whose names are long numeric strings such as view2131820767. The name says nothing about which button the field holds. In ImageCropActivity_ViewBinding there are four of them, for cancel, rotate left, rotate right and done, and a reader can only match each field to its button by tracing the constructor. The same naming appears in the other binding classes. I want every one of these fields to say which click it serves, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

Right now the ImageCropActivity_ViewBinding constructor looks up each clickable view by its R.id and stores it in a numbered field. It then attaches a DebouncingOnClickListener that forwards to onCancelClick, onRotateLeftClick, onRotateRightClick or onDoneClick. The comment on these fields says they exist only so unbind can detach the listeners. Unbind calls setOnClickListener(null) on each field and then nulls the field, which drops the views' references to the activity. The logic is fine. The trouble is that the unbind block is four pairs of lines on opaque numbers. A mismatched or missing pair would be easy to miss, because nothing ties a number to a button except reading back to the constructor.

I will rename each field after the handler it supports: cancelClickView, rotateLeftClickView, rotateRightClickView and doneClickView. The names follow the method string already passed to findRequiredView, so the pairing is obvious where the field is assigned and where it is cleared. Another option would be to drop the fields and look the views up again in unbind. That would change behaviour and need the source view, which unbind does not receive. The fields really are needed, so renaming them is the smallest change that does the job.

This is a pure rename. Every assignment in the constructor and every use in unbind has to move together, or the class will not compile. Listener setup, debouncing and the order of work in unbind all stay the same. The same kind of rename is needed in the other binding classes, including QuestQuestionActivity, PartnerActivity, ConsultationQuestionActivity, ConsultationsFragment, ThreeStateSwitch and TweetActivity. In each one I name the field after its click method. Where a class has a single field, a short name like buttonClickView is enough. In ConsultationsFragment_ViewBinding I will also drop the redundant (T) cast on this.target in unbind while I am editing that method. Any remaining binding classes that still use numbered fields probably need the same treatment, so that deserves a search.

There is no new behaviour to test. A test should confirm that binding an ImageCropActivity still calls each of the four handlers when its view is clicked. It should also confirm that after unbind each of those views has no click listener, which proves every renamed field is still set and cleared in pairs.